The SHA-256 code carries redundant casts that add noise without changing behaviour. One is a cast to long on an expression that is already long when bytes are packed into 32-bit words. The cleanup should leave the hash output exactly as it is and make the bit-twiddling easier to read.

In Sha256Hash, the loop that packs four bytes into each long word wraps the whole OR expression in a cast to long. Every operand is already masked with 0xFFFFFFFFL, a long literal, so the shifts and ORs are done in long arithmetic. The cast does nothing, and the trailing mask still keeps the value in 32 bits. The fix is to drop only the cast. I'm leaving the repeated masks alone because removing them would widen the edit, and because the masking after the byte read is what stops sign extension for negative bytes. The related digest code has the same kind of noise: a cast on the result of toArray(new Byte[0]) and an inner long cast in wordsToBigEndianBytes.

These are pure cleanups, so the output must be byte-for-byte the same. A test should pin down known SHA-256 vectors, including inputs with bytes of 0x80 and above, so that any slip in sign handling shows up.